When a pending gold top-up payment has a whole number of hours left, such as just over one hour, the pending sheet's countdown is wrong. It shows something like "00 menit : 50 detik" instead of "01 jam : 00 menit", so the user may think the payment is about to expire. The minutes-and-seconds form should appear only when less than one minute truly remains.

In `TopUpGoldPendingBottomSheet.formatRemainingTime`, the choice between "menit : detik" and "jam : menit" rests on `TimeUnit.MILLISECONDS.toMinutes(l) % 60 < 1`. That condition is the minute-of-hour part, not the total time left. So any value whose minute-of-hour is zero takes the seconds branch and hides the hours entirely: 1h00m50s and 2h00m10s both qualify. The doc comment says the same thing, so the comment and the behaviour were both built on this mistake. The fix is to test the total minutes with `toMinutes(l) < 1`. Then the seconds view appears only in the final minute, and everything else uses the hours-and-minutes form. The seconds branch keeps its own `% 60`, which has no effect under one minute. I'll also reword the KDoc to say "less than one minute remains."

The test has to reach the exact failing case through the real flow. It needs a pending payment refusal, an order, and an `expired_at` just over an hour ahead; one hour plus 50 seconds leaves room for the time the test itself takes. It then reopens the pending sheet and asserts that a visible text starting with "Selesaikan pembayaran " contains "01 jam : 00 menit". It probably needs native graphics mode so that `isShown` reflects a real layout.